The lazy-holder role of MeasurementBridge depends on types whose names say nothing: s7.b_2, s7.f_2 and u2.j_2. The class doc, the field comments, the constructor and getOrCreate all refer to them, so a reader can't tell what the holder stores or what produces it without chasing those classes. Anyone who calls getOrCreate sees a return type that means nothing. The lazy value, the factory that builds it, and the source taken by the constructor should each have a name that describes its role. Behaviour should not change.

Today MeasurementBridge mixes three roles, and the lazy-holder role is written entirely in opaque names. Its constructor takes an f_2 and stores it in delegate. getOrCreate casts delegate to j_2 and calls a() only while payload is null, then casts payload back to b_2. The Javadoc for the class, delegate and payload repeats the names j_2 and b_2, so the documentation tells no more than the code does. What I need is for those types to carry names: LazyValue for the cached result, ValueFactory for the thing whose a() builds it, and ValueSource for the constructor parameter, all in a lazy package.

I'm choosing a rename over adding a wrapper or new accessors inside this class. The bridge's shape already works: one constructor per role, with the casts deciding which role is live. Reworking it would change behaviour that callers may rely on, including the ClassCastException the class doc promises. I keep the method name a() on the factory so this edit stays a pure type rename. The existing quirk stays as well: a null result from a() means the factory runs again on the next call.

One edge deserves a check. The constructor takes a ValueSource, but getOrCreate casts to ValueFactory, which mirrors the old f_2 versus j_2 split. That only works if the new types keep the same relationship the old ones had. The other changed files need to define these three types and update every caller that imports the s7 and u2 names. A test should build the bridge from a source, confirm that repeated getOrCreate calls return the same LazyValue, and confirm that a null from the factory leads to another call.